Several fields in the two reader fragments have names that do not match what they hold, which makes the scanning code hard to follow. A counter named as if it tracked pending requests actually holds the exposure compensation step, a "last state" field is really a frame counter, a "paused" flag holds the flash state, and the scan result sits in holders called a touch handler and a frame processor. The shared result holder also stores its record and callback in untyped, single-letter fields, so readers must cast them. Names and types should say what the data is, with behaviour unchanged.

Right now the analyser bumps `readerFragment.lastState` on every frame where the adapter is not evaluating. On each tenth frame it increments `pendingRequests`, wraps it back to -3 once it goes past 3, and pushes a new camera configuration. The exposure-compensation lambda then returns `pendingRequests`. So that field is the exposure step and `lastState` is a frame count. In `FlashClickListener`, `isPaused` is toggled alongside the flash icon, and a comment there has to warn that it really means the flash is on. The result path writes the decoded output into `touchHandler.g` or `frameProcessor.g`, casts `h` to `ValueCallback`, and calls `onResult`. The callbacks then cast `g` back to `String` for the "msg" extra.

The cause is purely naming and typing. I am renaming the ReaderFragment fields to `exposureStep`, `frameCount` and `flashEnabled`, and the holder in both fragments to `scanResult`. I am also giving `ResultHolder` typed fields, `String value` and `ValueCallback callback`. That removes every cast and makes clear that both fragments share one result shape. I could keep `Object` fields and rename only, but then the casts and their failure modes would stay. Replacing the holder with a lambda would be a larger redesign than this calls for. Because the fields are `@JvmField`, the Java analyser and callback classes reach them directly, so every access site must move together: the analyser, `MainFragmentCallbacks`, `ScanCallbacks`, `FlashClickListener`, and both fragments' `onCreateView`. The comments that mention the old names need updating as well. The one in `MainFragmentCallbacks` that still talks about resetting a "pending count" probably needs a look too.

Edge cases are mostly about types. `value` is now a `String`, so `adapter5.getOutput()` and the QR `code` must both be strings. They probably are, given the existing casts on the read side, but I need to confirm both before narrowing the field. The wrap logic must stay exactly as it is: the step only changes when `frame % 10 == 0`, and only a value greater than 3 resets it to -3. The reset to 0 before opening `ShowActivity` keeps the same meaning under the new name. The flash toggle must still invert the stored flag and write it back after switching the icon.

A test should pin down behaviour rather than names. Feeding frames through the analyser should change the step only on every tenth frame, stepping 1, 2, 3, then -3, and the exposure lambda should return whatever was stored. Delivering a result in either fragment should fire the callback and put the same string under "msg". Toggling flash twice should return the flag to false.